The route detail row classes still refer to odd, non-standard type names. The lifecycle owner is typed as `androidx.lifecycle.a0`, the lazy model holder as `Lazy2`, and `Intrinsics` and `ViewBinding` come from unclear packages. These rows should use the real AndroidX and Kotlin runtime types, so the code reads clearly, resolves against the real libraries, and matches the sibling row classes being cleaned up alongside it.

Today the function-bar row imports `coroutines.Intrinsics`, `lazy.Lazy2` and `viewbinding.ViewBinding`. It stores its lifecycle owner as `androidx.lifecycle.a0`, and it casts the result of `LazyKt.unsynchronizedLazy(new FunctionBarUiModelFactory(hideRouteCapture))` to `Lazy2`. I don't know where those names come from, and they don't match the types a reader or the build expects. I'll point the imports at `androidx.lifecycle.LifecycleOwner`, `androidx.viewbinding.ViewBinding`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The field, the constructor parameter and the cast will use `LifecycleOwner` and `Lazy`.

I'm changing types only and leaving behaviour alone. The listener and lifecycleOwner stay unchecked, and `hideRouteCapture` is still captured at construction. Other row classes (through-point, over-time, bicycle, car) get the same renames, so the row classes end up with matching types. `LazyKt` and `BindingItem` keep their current packages. I'll probably need to confirm that `LazyKt.unsynchronizedLazy` really returns something assignable to `kotlin.Lazy`. I'll also check that callers now pass a real `LifecycleOwner`. A test should build the item with a lifecycle owner and listener. It should then check that `uiModel` hands back the factory's model, and that the model is cached across repeated reads.